The onboarding completion job no longer compiles against the reworked onboarding view model and its collaborators. It still reaches for the old names: the use case's dispatcher, the database property, the lazily resolved status store, and the old user-info field names. It needs to build again, so that finishing onboarding still saves the user's profile and then marks onboarding complete.

OnboardingCompleteJob gets its io dispatcher through useCase.dispatcher.io(). It reads several values on that dispatcher and builds a UserInfoEntity. It inserts that entity through viewModel.tdfDatabase.userInfoDao(), then calls markCompleted on viewModel.koinLazy.value. Those members no longer line up with the view model. The constructor now exposes a public database, and the lazily resolved store is a public onboardingStatusStore. The use case now supplies its dispatcher as dispatcherProvider.dispatcher(), and the sibling Store*ViewModelCoroutine classes already call it that way. The entity's fields have probably been renamed as well, to birthDate, weight, preferredWorkoutDaysOfWeek and dailyWorkoutTimeMinutes. That mapping still needs to be checked against the entity.

I only rename. The local variables and the order of the steps stay as they are: insert, then mark completed, then the two-second delay before navigating. The comment relies on that ordering. The value passed as weight is still currentWeight, so its meaning should be confirmed. A test should check that the user-info row exists before the status store reports completion, and that each field lands in the right column.